When the CSJ splash ad loads but then fails to render, the splash screen does nothing. It never moves on to MainActivity and never finishes, so the user is left on a blank splash. A render failure should behave like the other failure paths and take the user to the home screen, with the splash closing. We also need a regression test for this path, because it is easy to break again without anyone noticing.

In SplashActivity's CSJ branch of fetchSplashAD, the listener passed to loadSplashAd has an empty onSplashRenderFail body. The doc comment says a load failure in that branch falls back to SplashAD, so the activity's own SplashADListener callbacks still drive navigation there. A render failure, though, reaches this empty callback and goes nowhere. Nothing starts MainActivity and nothing calls finish(), which leaves the app stuck on the splash.

The smallest fix is to have onSplashRenderFail start MainActivity and call finish(), and to add that case to the doc comment. I could route it into the SplashAD fallback instead, the way load failure works. But by this point the ad has already been fetched and failed, so going straight home is the simpler and more predictable result. I'll probably check whether any other callback can also navigate after a render failure, since that would start MainActivity twice.

For the test, SplashActivityTest needs a way to make the SDK report a render failure. I'll add a Robolectric shadow of TTAdManager. Its createAdNative returns a TTAdNative whose loadSplashAd immediately calls onSplashRenderFail with a null ad and a new CSJAdError, and whose loadFullScreenVideoAd is a no-op. I'm assuming that is all the interface requires me to implement. The test uses @Config to apply this shadow only to itself. It saves the agreement flag with SPUtils.saveXieyi, passes the day counter so the ad path runs, and launches the splash. It then checks that the next started activity is MainActivity and that the splash is finishing. That assumes the day counter is what makes the activity take the CSJ branch, which I still need to confirm in SplashActivity.